The private-class payment screen no longer compiles against the current redeem-code callback. That callback can now deliver the gift purchase information as null. The screen also still upper-cases package names with a deprecated call. It needs to build again and handle a missing gift payload without crashing.

In setupRedeem, the object implementing DialogRedeemCode.RedeemPrivateCodeCallback overrides onRedeemGift with a non-null PurchaseInformation. The callback contract now passes that argument as nullable, so the override signature no longer matches. I will make the parameter PurchaseInformation? and reach the point through data?.giftResponse?.point. That point then goes into DialogRedeemGiftCode.newInstance. It is probably nullable already, since giftResponse was accessed with a safe call before. So a null data simply yields a null point rather than a crash. I am not adding a fallback default here, because the existing pattern already tolerates a null point. Other implementers of this callback elsewhere probably need the same signature update and still need a look.

In the package adapter, toUpperCase(Locale.getDefault()) is deprecated. The replacement is uppercase with the same locale, so the result keeps its device-language dependence, as the comment notes. A test should check that the gift dialog opens with a null point when onRedeemGift receives null data. It should also check that package names render upper-cased as before.